The option-picker dialogs on several screens, including community selection in ForumForwardActivity, are written against a picker class called `a_2`. It has unclear single-letter builder and dialog methods. The goal is for every one of these screens to use the picker library's readable options-picker API instead. The dialogs should look and behave exactly as before, and the code should be clear to whoever maintains it next.

Right now `showCommunity`-style code in ForumForwardActivity builds a picker with `new a_2.a(context, new a_2.b(){...})` and chains `.e(0xFFcccccc)`, `.f(0)`, `.c(0x66000000)` and `.a()`. It then calls `a(values)` and `e()` on the result. Nobody can tell what those letters mean without the inline Chinese comments. Even those comments are unreliable, since `.f(0)` is labelled as divider height. I'm moving to `OptionsPickerView`, using its `Builder` and `OnOptionsSelectListener`, and mapping each call to its named counterpart with the same argument. The mapping is `setDividerColor` for `e`, `setSelectOptions` for `f`, `setBackgroundId` for `c`, `build` for `a()`, `setPicker` for `a(list)` and `show` for `e()`. I'm only renaming calls, not redesigning the picker. That keeps behaviour identical and the risk low, and the listener body that sets `ParamCommunityId` and `tv_type` stays untouched.

The same swap is needed everywhere `a_2` is imported. That covers PublishHouserentalActiviy, FeedbackActivity, HouserentalConfirmRentActivity, PaySelectActivity and WithdrawActivity. The last two also use `.d(20)`, which maps to `setContentTextSize(20)`, and WithdrawActivity keeps its raw `(List)` cast. Any remaining references elsewhere in the project probably need a look. A test should check that each picker opens with index 0 preselected and that choosing an item updates the bound field and label exactly as before.